The on-demand program list gets stuck after a page request fails. When the request errors out, returns a non-success status, returns no response body, or runs with no network, the footer spinner stays at the bottom, further scrolling never loads more, and stale error or empty-state views can stay visible. Pull-to-reset also leaves the page counter where it was. The search stream can also die on a single network error, or behave wrongly before the user's token is known. Paging should recover cleanly from any failed load, and search should keep working after errors.

Right now the scroll listener sets `loading = true`, may append a footer row, bumps the page and calls the fetch. Only the success branch that carries a response clears `loading` and removes the footer, and only if the footer is still the last entry. Every other exit leaves the list stuck with `loading` true. That covers the no-internet check, a status-true response with a null body, a status-false response, and the throwable handler. The scroll check then never passes again, and the footer spinner stays on screen. The page counter has also already moved past the page that failed, so even a later retry would skip it.

I want one cleanup routine that every failure path calls. It removes a trailing footer if one is there, gives back the page increment, and clears `loading`. I pass in the current `pageNumber`. It decrements only when that page is above 1 and still matches the current `pageNumber`, so a reset that happened in the meantime is not undone, and page 1 never drops to 0. Putting this in one helper is better than copying footer removal into each branch, because the success path already shows how easily one branch gets it right and the others forget.

The reset receiver clears `programList` but leaves `pageNumber` alone. That is why the comment says it isn't reset. After a reset the next scroll would then ask for the wrong page, so I set it back to 1 there and fix the comment. The comments about when `loading` clears and which handler removes the footer also need to be rewritten to say that both success and failure now do it.

Views need care too. The throwable handler shows `view_error`, but nothing ever hides it again, so I hide it on a successful response. `view_no_data` is only ever set to visible. After a reset that brings back data it should go away, so I set it from whether the list is empty either way.

For search, the `switchMap` returns null when there is no token. RxJava doesn't allow a null inner source. The `tokenId != null` check also seems to treat a lateinit-style field as nullable. If `tokenId` is lateinit, reading it before it is set throws, and I would rather test `::tokenId.isInitialized`. That only works if the field really is declared lateinit, which I still need to confirm. I also return `Observable.empty()` instead of null. Any error from the inner search call currently ends the whole debounced stream, so later typing does nothing. I catch errors inside the inner observable and swap in an empty one, so the outer stream survives. I show a snack only when the network is up, because an offline error is expected and not worth reporting. `doOnError` touches UI, so `observeOn` the main thread has to come before it.

Tests should check the following. After a failed page-2 load there is no footer, `loading` is false, `pageNumber` is back to 1, and scrolling triggers page 2 again. A failed page-1 load keeps `pageNumber` at 1. A reset sets `pageNumber` to 1. After an error followed by a success, `view_error` is hidden. A search error doesn't stop later queries from being sent.